Two API-level checks in PlayScene compare the SDK version against a bare number 8. They guard the Base64 calls, and the number alone does not say which Android release it means. They should use the platform's named version constant, so the intent is clear and matches the comments, with no change in behaviour.

PlayScene checks Build.VERSION.SDK_INT >= 8 in two places. One guards Base64.decode and the cipher setup on the decode path. The other guards Base64.encodeToString after doFinal. The nearby comments say android.util.Base64 exists from API level 8. The literal 8 only makes sense if you already know that level 8 is Froyo. I am replacing it with Build.VERSION_CODES.FROYO, which is defined as 8, so both comparisons keep the same >= bound. I prefer the framework constant to a local one because readers and tooling already recognise it. The comments about level 8 and the @SuppressLint note stay as they are.

The bodies of both branches stay the same, including the below-Froyo fallback the comment describes. The only thing to check is the boundary. A test or quick check should confirm that on level 8 the Base64 path still runs and below it does not, exactly as before. In the same cleanup I am also fixing the 00 width literal in MenuScreen's drawRect to 0. It is the same value, written plainly.